The Home activity's "open settings" button builds its intent from a hard-coded action string, and the interstitial ad request variable is declared on one line and assigned several lines later. Both make the code harder to read and maintain. Replace the literal with the platform-defined settings action and tidy the ad request setup, without changing behaviour.

Right now the dialog's click handler creates an Intent from the raw string "android.settings.SETTINGS" and starts it before dismissing the dialog. That string is the value the framework publishes as Settings.ACTION_SETTINGS, so switching to the constant keeps the same target but lets the compiler catch typos and makes the intent's purpose clear. I need to add the android.provider.Settings import for this. I'm leaving the existing comment about connectivity not being rechecked on return alone, since that behaviour doesn't change.

In onCreate, adRequest1 is declared bare before the interstitial setup and assigned only once the builder runs. Declaring and initialising it in one statement removes the stray declaration and the gap where it has no value. The test-device hash, the ad unit id and the loadAd call all stay as they are. No other file should need edits. A manual check that the settings button still opens system settings and the interstitial still loads is enough; there's no new logic to test.